Liking a review from the book details page has no test coverage, so a regression in it could ship unnoticed. I want a test showing that a logged-in user can tap the like icon on a book's review and watch its agree count go up by one.

The book details tests already cover things like a guest being sent to log in instead of adding a book to the shelf. They use helpers such as TestApp.logInAsSeedUser, open(id), click and waitLaidOut, but none of them touches the review list. Liking a review is a common action and is worth guarding. I'll log in as the seed user and open book 101. I expect it to have exactly one review, and I'll wait until mRecyclerViewComment has one child, since the adapter fills it asynchronously. The mTvAgreeCount text should start at "3". That value depends on the seed data and probably still needs checking against the fixture.

Next I'll call performClick on that row's zan_imag view. I won't use the page-level click helper, because the icon lives inside a RecyclerView item rather than directly in the activity layout. Then I'll wait for the count to read "4". The wait matters because the update may come back after a server round trip or a rebind. Reading the child again inside the lambda, rather than holding on to the old TextView, keeps the check valid even if the row is rebound. The test only needs to pin down that a single click moves the count up by exactly one.